The withdrawal address management screen is wired to account data store pieces that its sibling screens no longer use. Its delete handler, whitelist indicator and list loading should follow the current user manager and withdraw-address queries. Users need deleting an entry to remove that exact address and refresh the list, the whitelist state to follow their profile, and the list to show all their withdraw addresses.

Right now `AddressManageViewModel` hooks deletion to the adapter's `switchListener`, which hands over the data item directly, and calls `deleteWithdrawAddress` with that item's `address_id`. It mirrors the whitelist flag from `userCache.whitelistInfo().switchLiveData` into `whitelistEnabled`, and `getData` loads through `queryAssetAddress`. The related code I'm aligning with, such as the branches in `VerifyCallbackAction` and `CallbackDispatcher`, already reads account state through `userManager` and casts data store calls to `Observable<WebRequestResponse<Any>>`. So I'll move this screen onto the same access paths.

For deletion I'll use `setOnItemChildClickListener` and read the item from `addresses[position]`. That depends on `addresses` staying in the same order as the adapter's data, so I need to confirm it is refreshed whenever the list reloads. Otherwise a click could delete the wrong id. I'll cast the delete call's result so `AddressManageInitObserver` still subscribes, and a successful delete still reloads the whole list. The whitelist observer will watch `getUserProfileDataStore().userInfo` and pass each value to `CallbackDispatcher(this, 20)`. I still need to check that case 20 sets `whitelistEnabled`. `getData` will switch to `queryAllWithdrawAddresses` with the same `AssetAddressQryReqData(null, null)` request and the same observer. A test should check three things: a child click at a given position deletes exactly that address id, profile updates flip `whitelistEnabled`, and `getData` fills the list from the withdraw-address query.